On the technology news screen, the tabbed pager can lose track of its fragments. After the activity is recreated, for example on rotation or after process restore, the adapter's list still points at fragment objects that are not the ones on screen. Code that acts on a tab through that list then reaches a stale fragment. The list should always hold the fragments that are actually displayed.

The FragmentPagerAdapter inside TechnologyNewActivity is backed by listFragment, and getCount returns its size. The stock FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager restores its own fragment instances and hands those back from instantiateItem. Meanwhile listFragment holds the fresh objects built in the new activity, which are never attached. Anything in the activity that reaches a tab's fragment through listFragment is then talking to a detached instance.

My fix is to override instantiateItem, take whatever fragment the superclass returns, whether newly created or restored, and write it back into listFragment at that index. I considered finding fragments by their tags, but that depends on how FragmentPagerAdapter builds its tag names internally, and this override avoids that. The set call assumes the list already has an entry at each position, which should hold because getCount is the list's size. A test should recreate the activity and check that each listFragment entry is added and is the visible fragment.